ProgramContextActionDialog no longer compiles. The two ContextActionVisibility constructors now take different parameter names: the context is passed as `context` and the bookmark state as `isBookmarked`. The dialog still uses the old names, so both call sites need updating to match.

The dialog builds ContextActionVisibility in one of two branches. Both branches pass channelData, deviceType, showDeleteFromMultiRoom and requireContext(). The second branch also passes programNow and the local tmpBookmark. The named arguments `mContext` and `tmpBookmark` no longer match the constructor's parameters, which are now `context` and `isBookmarked`. The same kind of renaming shows up in other Kotlin callers, for example PrefManager properties becoming getter and setter calls, and ProgressLayout and updateChromecastDevices getting new parameter names.

The fix is only to rename the arguments. Every value stays the same: requireContext() is still passed, and tmpBookmark still carries the bookmark state, now under `isBookmarked`. Behaviour does not change. I'll keep the local variable name so this stays a call-site fix. A compiling build is the real check, and a quick look at the dialog showing the bookmark state correctly confirms the value reached the right parameter.